Fragments on the older screens, such as the connection buttons, cannot send UI events like connect, disconnect or logout through the same path that the activities use. They need a direct way to hand those events to the business logic so that every screen behaves the same way.

Today VpnFragment only wraps lifecycle methods and a runOnUiThread helper. It has no way to raise a UI event. The base activity is gaining a static VpnActivity.dispatchUiEvent, which maps UI_CONNECT, UI_DISCONNECT, UI_LOGOUT and UI_NOTIFICATION_STATE_CHANGED to the business logic and notifications. Fragments should reuse that mapping instead of repeating the switch, or reaching into BusinessLogic directly the way ConnectionFragment does now. I'll add a protected static dispatchUiEvent(AppConstants.UiEventType, Object) that forwards to VpnActivity. Making it static matches the activity's method and lets subclasses call it without needing an attached activity, because the target is looked up through VpnApplication.getInstance(). This requires importing AppConstants.

The payload is passed through unchanged, even though these events don't use it. Any event outside the four handled cases falls into the default branch and is silently ignored. A test should check that a fragment sending UI_DISCONNECT ends with the VPN disconnected, in the same way the connection-details test does.